When a user taps the custom ad on the country info screen or the product detail screen, the promoted APK is downloaded to the root of shared external storage, and the install prompt points there. The file should go into the app's own external files folder instead, on both screens, so the installer opens the file the app actually downloaded. A failed download should also not leave the progress dialog up or streams open. The test should cover both screens and check the exact file location.

Right now both CountryInfo and ProductDetail build the target as a File under Environment.getExternalStorageDirectory() named tuiguang.apk. They write the HTTP entity content there and later start an ACTION_VIEW intent pointing at the same path. That is the shared storage root, outside the app's control. The fix is to use getExternalFilesDir(null) in both the download and in update(), so the two stay in step. I considered internal storage, but the package installer has to read the file through a plain file Uri, so the app's external files folder is the practical choice.

While I'm in the download code, there are two more problems. The InputStream and FileOutputStream are declared inside the try and never closed. I'll move them out and close them in a finally block. The ClientProtocolException and IOException catches only print the trace. I'll have them send handler.sendEmptyMessage(0) too, which probably takes down the progress dialog the same way a finished download does. I should check what message 0 does in each handler. The two activities carry the same code, so each change has to go into both.

The existing test only runs CountryInfo. I'll loop it over CountryInfo and ProductDetail. For each screen it waits for the ad image, clicks custom_Ad, and takes the started install intent. It then asserts the MIME type, asserts that the Uri path equals new File(screen.getExternalFilesDir(null), "tuiguang.apk") rather than just the file name, compares the bytes against the stub APK, and checks that the latest ProgressDialog is no longer showing.